When an id is filed under an account whose record already exists in the record store, nothing is saved: the loop finds the matching account and stops, and the id is lost. Existing accounts should get the new id added to their stored list. The enumeration should also be released after use.

Right now the method walks the store with enumerateRecords, decodes each record into a DataBundle, and when the title equals accountId it just sets found and breaks. Because found causes an early return, an existing account's record is never updated, so the new id vanishes. Only the not-found path, which comes after the early return, probably creates a record. To fix the found case I need to write the record back, which means I need its record id. I can't get that from nextRecord(), so I'll use nextRecordId() and then store.getRecord(recordId). Then I append new Integer(id) to the bundle's entries, serialize with toBytes(), and call setRecord on that same id.

The enumeration also isn't destroyed, so I'll call records.destroy() after the loop, whether or not a match is found. One thing to check is that DataBundle.toBytes round-trips with the constructor. If an exception is thrown mid-loop, the enumeration still leaks. A test should add two ids to the same account and check that one record holds both ids.